Screen-type names are inconsistent across the app: call sites use fragment types that the shared screen enum does not define, and the ad and scroll helpers switch on yet other names. The feed screen needs a valid type so its ad listener gets the binding it expects.

Right now the feed branch in ContentLoader calls setupAdListener with FragmentType.FRAGMENT_ARTICLE, but the FragmentType enum has no such constant. The enum lists FRAGMENT_HOME, FRAGMENT_NEWS, FRAGMENT_FEED, FRAGMENT_CATEGORY and others. The setupAdListener when-block is also being moved off its old names (ARTICLE, COMPETITIONS, and so on) onto these enum values. The helper picks the binding class from the type, and a type it does not list falls back to AdSectionBinding. So the wrong type here either fails to compile or gives a ClassCastException at runtime.

FRAGMENT_FEED is the right value because this is the feed screen, and in the helper that type casts to RecyclerScreenBinding. I still need to check that feedFragment.binding really is that class and not SelectionBinding, which is what FRAGMENT_CATEGORY expects. The other callers (ResourceDataAction, VideoFeedUpdater, WebViewFragment, FeedsFragment, MultiActionHandler) need the same renaming. A test should call setupAdListener with the feed fragment's binding and FRAGMENT_FEED, and check that it does not throw and that it picks up the container and adView.